The game-test job classes each carry their own copies of the same grid scaffolding: looking up a grid's storage proxy, sneak-placing a grid on a cobblestone floor, and opening the grid menu by using the held item and casting the player's container menu. These copies are starting to drift apart, and every new test class adds another one. I want a single shared set of grid setup helpers that all the job test classes use. Then a fix or change to how a grid is set up happens in one place, and the tests stay consistent with each other.

Right now ItemJobsTest has a private static proxy(ItemStack grid) that looks the grid up in BrareNiaBlockItem.GLOBAL_STORAGES by way of getOrCreate. UtilityJobsTest has its own static place(...), which puts cobblestone under the position, sneaks, calls useOn with a BlockHitResult, unsneaks and ticks twice. It also has an open helper. CoreCommandsTest repeats the inline grid.getItem().use(...) and then casts player.containerMenu. None of this differs between classes, so I'm moving it into one package-level GridSetup class in com.brarenia.jobs. Each test gets the helpers through static imports: proxy, place, openGrid, and in CoreCommandsTest also command, insert, click, sendCommands and chargedGridWithCores.

For ItemJobsTest the edit is small. I delete the private proxy method and statically import GridSetup.proxy. The OmniStorageProxy import then goes unused. ServerLevel and Blocks are still used in the file, so I keep those imports and only reorder them. A static import is better here than a base class, because the test classes don't share any lifecycle. They just call plain functions, and a static import keeps every call site reading exactly as it does now.

The helpers have to keep their current behaviour exactly. place must still tick two times and reset the shift key. openGrid must return the menu the player has after using the grid. Nothing in the test expectations should change. That makes the existing suite the check: the same tests should pass unchanged. Other test classes that keep their own copies probably need the same cleanup, so they still need a look.